The deferred runnable that finishes a pack download and persists boolean preferences is still tied to internal classes of the ad and analytics SDKs. Several of its action codes call straight into those classes, and it also uses accessors that the surrounding code no longer provides. It should depend only on the app's own types, handling the pack-download result and the boolean preference write as before. That way it builds against the reworked activity, pack and preference APIs.

Right now `DeferredRunnable.run` switches on an action code. Action 0 renames the cached `pack.mp3.base` file into the pack's base file. It records the pack in `AppPrefs.downloadedPacks` only when `value` is true and the rename succeeds. Action 4 writes a boolean under the `BooleanPref`'s key, using the preferences of `CalnebexActivity.currentActivity!!`. Actions 1, 2, 3 and the `else` branch cast `target` to classes with unclear names (`y3_2`, `jh.a_2`, a `ViewGroup` for `vg2`, `nc`) and call static helpers on them. That is the only reason the file imports SDK internals and `ViewGroup`.

I'll drop those four branches and their imports rather than wrap them. The app's own code only seems to need 0 and 4. `BooleanPref` posts `DeferredRunnable(this, value, 4)`, and `LongPref` is moving to an inline lambda instead of its own SDK-typed runnable. The `when` is a statement, so with no `else` any other action code just does nothing. I still need to search the project for constructions with codes 1, 2, 3 or anything else, and make sure none still depend on that dispatch.

Two accessor renames have to land together. The active activity becomes `CalnebexActivity.activeInstance`, and the pack's base file is resolved through `baseFile.resolve(activity)`. I also rely on `BooleanPref.key` now being public, since action 4 reads it. A test should pin down two things for action 0. The pack is added to `downloadedPacks` only after a successful rename with `value` true. A false `value` never attempts the rename. For action 4, it should pin down that the boolean lands under the pref's key.